The bowgun list screen does not build cleanly. It imports the store's event type under an odd `$` name, overrides a store-factory method under a name the shared base controller probably no longer declares, and loads weapon icons through an unclear `com.b.a.ak` call chain with a path helper that the other list screens do not use. It also adds the filter entry to the options menu itself. It should compile, receive store updates, and show weapon icons the same way the blade, bow, item and habitat lists now do. Until then, the weapon-tree screens cannot ship together.

BowgunListController subscribes to store changes through a parameter typed `WeaponTreesStore$WeaponTreesStoreEvent`. Its import uses the same form, so neither line refers to the nested event class the way Java source normally does. The sibling controllers are moving to `WeaponTreesStore.WeaponTreesStoreEvent`. If the subscriber's parameter type does not match the class the store posts, EventBus never calls `onStoreChange`, and the list would never refresh or restore its scroll position. I will use the dotted nested-class form in both places.

Image loading is the other unclear piece. The row binder calls `com.b.a.ak.a(context).a(path).a(view)` and passes it a string from `GlideUtil.getImagePath`. WeaponTreeListController, BowListController, ItemListAdapter and MonsterHabitatAdapter all now call `Picasso.with(context).load(...).into(view)`, and the item, habitat and weapon lists feed it `UiUtils.getResourceId(image)`. I will do the same here so every list resolves icons in one way, and drop the GlideUtil import. I could keep a Glide-based path helper, but then this screen would be the only one that needs it, so matching the rest is simpler. I still need to check that bowgun image names resolve through `getResourceId` just as blade images do.

The factory override is named `newStore`. The other controllers now call `getStore()`, so the base class probably expects `createStore`. Renaming it keeps `@Override` valid and makes sure the store is actually created. In `onCreateOptionsMenu` I stop inflating `R.menu.menu_filter` and leave only the super call. The blade list opens a BladeFilterDialogFragment from its filter item, and I believe nothing here handles that item for bowguns, but I still need to check this class's `onOptionsItemSelected` and what the base menu already provides.

To verify, the project has to compile. A store-change event posted for weapon trees should reach `onStoreChange` and produce an adapter. A bowgun row should show its icon from the resource id. The bowgun options menu should contain the search entry and no filter item. The unchecked cast of `getAmmoTypes()` to `ArrayList<QuestStats>` is unchanged and is still worth one row-binding check.